The back-press handlers on the payment and service confirmation screens send their exit events through analytics types that come from several different packages. Each type uses its own method name, logEvent or trackEvent. We want these screens to report through the app's own shared analytics layer, with one consistent call. That keeps exit tracking uniform and easier to maintain.

Right now CustomServiceConfirmVelviViaActivity imports PaymentsViewModel from the analytics package. Its onBackPressed calls viewModel.logEvent with PaymentsEvent.CONFIRMATION_EXIT.id and an empty map, after super.onBackPressed(). Sibling activities do the same thing with trackEvent on PaymentsCategoryScreen, FillScreen, ReceiptScreen and others. The screens depend on several different analytics classes with different method names, and that drift is the problem.

I'll point each activity at the matching class under my.beeline.hub.analytics, here ServiceConfirmDorteDorAnalytics, and call reportEvent everywhere. I'm importing it under the old alias, PaymentsViewModel, so the injected field and the rest of the file don't need to change. A full rename would touch more lines for no behavioural gain. The event id, the empty map and the call order after super stay exactly as they are. I still need to check that the new class exposes reportEvent with the same signature and is registered in Koin. A test should confirm that a back press still emits CONFIRMATION_EXIT.